The left-pane file-operation fragment imports DaggerFragment under the opaque alias `e` and extends `e()`, which hides what the class is built on. Readers should see plainly that it is a Dagger-injected fragment, matching the search-condition item fragment's cleanup.

Right now LeftPaneOfFileOperationFragment imports dagger.android.support.DaggerFragment as `e` and declares itself as extending `e()` alongside LeftPaneToolbar and BaseDialogFragment.DialogFactory. The alias adds nothing: it is unclear why it exists. It also forces anyone reading the class header to chase the import just to learn the supertype, and that supertype matters here because it is what makes the @Inject fields work. SearchConditionItemFragment has the same pattern with `e_2`, and I'm fixing both the same way.

The fix is to drop the alias, import DaggerFragment by its real name and extend DaggerFragment() directly. This is purely a rename at the source level, so the superclass, the interfaces and the injection behaviour stay identical. I could instead give the alias a readable name, but an alias is pointless when there is no clash with another DaggerFragment. That still needs a quick check among this file's imports, such as ViewIds and SelectionFactory. No new test is needed; a successful compile and the existing injection paths confirm it.